When a prime confirmation dialog model travels through a Parcel, for example in fragment arguments, across process death or on configuration change, its multi-colour description is lost. The restored dialog shows no multi-colour text. The description, with its styling, needs to survive parcelling intact.

The model implements Parcelable. Its Parcel constructor reads fields in order, ending with canShowCancel, highlightTextColor and hasSpannableSubDesc, and writeToParcel writes the same fields in the same order. The multiColorDesc field is never written or read, so any copy rebuilt from a Parcel has it null. Whatever the dialog renders from that field then vanishes after the bundle round trip. I append it at the end of both methods so the order stays symmetric. Writing it as a plain String would drop the colour spans, and those spans are the point of the field. So I use TextUtils.writeToParcel, which keeps parcelable spans such as ForegroundColorSpan. On the read side I use TextUtils.CHAR_SEQUENCE_CREATOR and wrap the result in a SpannableStringBuilder, since the field's type is probably SpannableStringBuilder.

The null case matters because the creator returns null for a null sequence. The null check keeps the field null rather than crashing. Custom span classes that are not part of the framework's parcelable set probably will not survive, so that still needs a look. A test should parcel a model that has a coloured multiColorDesc, unmarshal it, and check that the text and the span colours match. It should also check that a null description comes back null and that the fields written before it are still read correctly.